On the marriage-proof screen, taking a photo with the camera can fail. If Android destroys the activity while the camera app is open, for example under memory pressure or after a configuration change, the path of the pending photo is lost. On recreation the photo directory is also wiped, so the captured image is gone. Separately, if storage was not mounted when the screen opened but is mounted by the time the user taps to take a photo, the tap can crash. The photo the user just took should survive, and tapping should not crash.

Right now `photoPath` lives only in a field. `onCreate` calls `init()`, which probably leads to `prepareStorage()`. That method creates `fileUtil` only when `FileUtils.isSdCardMounted()` is true. Whenever the "baifumeigou" directory exists, it deletes the directory and recreates it. The sdv click handler builds a timestamped `photoPath` under that directory and fires `ACTION_IMAGE_CAPTURE`. If the process or activity is recreated while the camera app is in front, two things break: `photoPath` comes back null, and `prepareStorage()` deletes the directory the camera just wrote into. The result handler then has nothing to show.

I'll keep `photoPath` in `onSaveInstanceState` and read it back from `savedInstanceState` before `init()` runs, so `prepareStorage()` sees it. I'll then skip the delete when `photoPath` is non-null. A pending capture means the directory holds something we still need. Only skipping the delete isn't enough without the restored path, and only restoring the path isn't enough without skipping the delete, so both are needed. The click handler re-checks mounting but then dereferences `fileUtil` directly. If storage wasn't mounted at startup, that is a null dereference. I'll call `prepareStorage()` lazily there when `fileUtil` is null. In that case `photoPath` may still be set from an earlier capture, which would skip the delete. That's harmless.

Tests should cover three things. After recreation with a saved path, the file must still exist and the path must be the same. A normal launch with no saved state must still clear old photos. Tapping with storage mounted after a launch without storage must not crash. The activity-result code may also need a look to check it copes with the restored path.